Last night's sleep summary (reached from the sleep tab's "Sleep summary") does not work properly. Its timeline layout gets the sleep-quality list's binding instead of its own, so the night's therapy use may not appear correctly. The amplitude-level drawer may also not behave as patients expect. The summary should show the night's Inspire use on its timeline. Its amplitude-level drawer should show the night's level, open on arrival, and close and reopen when tapped.

In the mapper, the timeline case builds an EpoxyListBinding3 with a trailing argument of 1. The sleep-quality case just above builds the same class with 0. The comment there treats this as one pattern with different constants, but that is misleading. The timeline has no observed local field and binds timeline rows with item and click listeners. EpoxyListBinding3 is the wrong class for it. I could keep EpoxyListBinding3 and branch on the constant inside it, but that would mix two unrelated layouts in one binding. Instead I construct RecyclerViewBindingImpl, which tracks itemListener, clickListener and full-rebind bits in mDirtyFlags. I am also rewriting the comment so it states what the trailing 1 selects.

The mapper is Java and writes mDirtyFlags directly, setting it to -1L to force a full first bind. That field is currently a private Kotlin property, so it needs @JvmField and public visibility. It is guarded by the same lock executeBindings uses, and the mapper writes it before the binding is shared. A Robolectric test of the summary activity should check two things. First, the timeline shows the Inspire-use title and no "data unavailable" text. Second, the drawer shows level 3 on arrival, hides it after one tap on its header, and shows it again after a second tap.